The web resource manager no longer compiles against the updated download listener contract. A successful download must now report how long the HTTP transfer took together with the path, and a separate completion notification replaces the old standalone cost callback. The request and response callbacks in this manager are also all anonymous objects written inline inside long methods, which makes them hard to test or reuse. I want the manager updated to the new contract, and its network callbacks turned into small named units, while keeping the current download, unpack and update-check behaviour.

Right now every network interaction in this manager declares its callback inline. When no resource info is cached, the resource lookup builds a `Response.Listener<WebResourceInfoBean?>` in two places. On success it calls `startDownload` with `getResourcePathFor`. On a null response or on failure it invokes the callback, with `result` in one branch and with `null` in the other. `requestDownloadResource` and `requestDownloadNetResource` each build a `Response.DownloadListener<Void?>`. At percent 100 it measures elapsed time from `startTime`, calls `onCost`, then `onSuccess`. In the net-resource case it guards `onSuccess` with an `AtomicBoolean`. The resource download in `startDownload` unpacks via `unarchiveFile` on success. `checkUpdate` compares MD5s, and `checkWebAdShow` enqueues a banner request whose listener does nothing.

The direct need is that `HybridDownloadHelper.OnDownloadListener` has changed. `onSuccess` now takes `httpTransferMs` alongside the path, and `onComplete()` takes the place of `onCost(cost)`. Every implementer here has to follow. The two ad-image callers only log and set a flag or resume a coroutine, so for them it is a signature change with an empty `onComplete`. The producers matter more. The elapsed time they used to push through `onCost` now has to travel with the success call.

I could patch each inline object in place. But there are seven of these objects, and two of the lookup listeners are near-copies. So I'm moving each into a named class that takes its state through the constructor. `ParseResourceListener` takes the type, id and callback. `ResourceDownloadCallback` and `NetResourceDownloadCallback` take the downloaded flag or `AtomicBoolean`, the start time, the listener, an app id and the path. `DownloadResourceListener`, `CheckUpdateListener` and `BannerInfoListener` cover the rest. That way each can be built and driven directly in a test. `DownloadResourceListener` receives the resource type wrapped in a `Ref.ObjectRef`, which is an unusual way to pass a value that doesn't change. I keep it only because that constructor expects it.

Folding the two lookup listeners into one `ParseResourceListener` loses one distinction. The first branch used to hand `result` back on failure, and the second handed `null`. The new listener gets no `result`, so I need to check what `result` holds in that branch and whether any caller depends on receiving it. The third parameter of `requestDownloadResource` was named `fileMD5`, but its one caller already passes `resourceId`. Renaming it to `appId` makes the name match what is actually passed, and the download callback can then tag its reporting with it. The net-resource path has no app id and passes `""`. At the same time I'm switching property-style access to explicit getters and setters: `getName()`, `setAppId`, `getCompositeDisposable()`. I'll need to confirm that those Java-side accessors exist.

Edge cases to keep intact: progress values below 100 must do nothing. The net-resource callback must deliver success at most once, even if 100 arrives twice, which is what the `compareAndSet` protected. Failure still reports `e.toString()`. The 15100 ms timeout disposable and its registration on `BaseFragmentActivity` stay where they are. `checkUpdate` must still do nothing on a null response or on failure, and must download only when `getResourceInfo(...)?.MD5` differs from the response MD5.

Tests should pin down several things. For `ParseResourceListener`: a null response and a failure each invoke the callback with the agreed value, and a real response starts a download to `getResourcePathFor`'s path. For the two download callbacks: percent 100 yields exactly one `onSuccess` with the expected path and a non-negative transfer time, lower percentages yield nothing, and failure forwards the message. For `CheckUpdateListener`: it starts a download only on an MD5 mismatch. For `DownloadResourceListener`: success unpacks into the type directory plus the resource name and passes the target path on, and failure passes `null`.